The voice auto-play switch on the chat screen does nothing visible today. Turning it on or off writes to a manager store's isEnabled, which the chat never reads. Flipping the switch should set Arman's chat state, the one the chat uses to decide whether a voice plays at once. The coroutine's resume path also has to compile against the standard Result type.

StateUpdateCoroutine runs one of two steps on a boolean flag, chosen by mode. In mode 0 it resets the manager when the flag is false and a sound is active. In the other mode it copies the flag into a local and calls update on viewModel.manager.store.state, setting isEnabled. That store is not where the chat screen looks. The chat's "may this content play now" check reads the autoPlayVoice field of armanChat's uiState. So the switch is probably written into state nobody observes, and I'll point the write at viewModel.manager.armanChat.updateState, copying autoPlayVoice from the local. Keeping the local still matters, because the update lambda may run again if a concurrent write wins.

Separately, invokeSuspend takes Any? and calls ResultKt.throwOnFailure. I'm typing it as Result<Any?> and using getOrThrow. Both callers in the mode dispatch must then pass Result.success(Unit) instead of bare Unit. The class probably extends a base that is internal to the coroutine library, so the file-level suppression needs EXPOSED_SUPER_CLASS added. Mode 0's logic stays as it is. A test should flip the flag in the non-zero mode and assert that armanChat's uiState.autoPlayVoice matches it in both directions. It should also check that mode 0 touches nothing when the flag is true or no sound is active.